File.stringToFile leaks its FileOutputStream whenever writing, flushing or syncing fails partway, because the stream is only closed on the success path. The file descriptor should always be released, even when an error is caught and printed, so repeated failures don't exhaust handles.

Right now stringToFile opens a FileOutputStream with append false and converts the string to UTF-8 bytes. It then writes, flushes, calls fd.sync() and finally closes the stream, all in one straight sequence inside an outer try. If write, flush or sync throws an IOException, control jumps to the outer catch, the trace is printed, and close() is never reached. The descriptor stays open until the stream object happens to be finalized.

I'll wrap the write/flush/sync sequence in an inner try with close() in a finally block. That keeps the existing catch clauses and the "print and return this" behaviour exactly as they are. Kotlin's use {} would also work, but a finally block changes the shape of the function less. If the constructor throws FileNotFoundException, no stream exists, so that path correctly skips close. If close() itself throws after an earlier failure, it replaces the original exception, and the outer IOException catch still handles it. A test should make write or sync fail on a stream it can observe and assert that close is still called and the same File comes back.